The share settings pane no longer lines up with the field names it relies on for its cached visualization values. Its setData and refresh still use names like restrictScreenWidth, fitScreenSize and showDeviceTools, while the sibling simulation settings pane is being moved to the new shared naming in the same sweep. The share pane needs to follow suit so the project builds and both panes read the same way. Its behaviour must stay exactly as it is: the same parameters are read, and the same controls get the same values.

Today setData in this pane reads eleven parameters from OperationParameters into cached fields. Examples are SCREEN_WIDTH into restrictScreenWidth, FIT_SCREEN_SIZE into fitScreenSize, SCALE_PERCENT into scalePercent and SHOW_DEVICE_TOOLS into showDeviceTools. It also reads MOBILE_PROJECT into compact and FILTERED into editFilterVisible. refresh() then pushes those cached values into the controls. It picks the screen content combo text, selects one of fitScaleRadio or customScaleRadio, sets the feature checks, disables the rotate, pinch and zoom checks when device tools are off, and sets the custom scale spinner.

The need comes from the cached fields now going by a different set of names: editFilterValue, scaleValue, customScaleValue, topBarValue, highlightValue, scenariosValue, showMobileToolsValue, requirementsValue, rotateValue, pinchValue and zoomValue. SimulationSettingsPane gets exactly the same rename in its setData and refresh. That suggests the fields probably live in AbstractVisualizationSettingsPane or are meant to match it, so I still need to check where they are declared and confirm the declarations carry the new names. Related cleanups are happening alongside, such as ControlUtils.setVisibleManaged becoming NodeThemes.setVisibleManaged elsewhere. This pane already calls NodeThemes.setVisibleManaged, so that part needs nothing here.

I am doing a straight rename rather than something larger, such as pulling the shared setData and refresh logic up into the base class, even though the two panes are nearly identical. This pane has extra state the simulation pane lacks: editFilterVisible and the allScreensRadio/filterScreensRadio pair. Merging them would be a behavioural refactor, and the goal is to keep behaviour fixed. So every parameter key, every Boolean or Integer type argument and every control assignment stays the same. Only the identifier on each side changes. compact and editFilterVisible keep their names.

Some of the new names are less descriptive than the old ones, and the mapping needs care. editFilterValue holds SCREEN_WIDTH and drives the restrict-versus-expand combo choice. It has nothing to do with editFilterVisible, which holds FILTERED and drives the radios. scaleValue is the fit-screen boolean, and customScaleValue is the integer percent fed to customScaleSpinner. showMobileToolsValue replaces showDeviceTools in five places: the setData assignment, the showMobileToolsCheck selection and the three setDisable calls. Missing one would not compile, or would point at a stale field if one still exists.

The edge behaviour stays as documented in the comments. Values are only cached by setData and reach controls in refresh. Hidden feature checks keep their selection. Device option checks are disabled, not cleared, when device tools are off. The two screen radios always get opposite values. Because getData appears to read control state rather than the cached fields, it probably needs no change, but I will look at it. I also need to search for any other use of the old field names in this class or its subclasses.

For testing, a round trip is the right thing to pin down. Set parameters with distinct values, including SCREEN_WIDTH false, FIT_SCREEN_SIZE false, a non-default SCALE_PERCENT and SHOW_DEVICE_TOOLS false with rotate, pinch and zoom true. Then call setData and refresh, and check each control: combo text, radio selection, spinner value, the selected and disabled state of the device checks, and the filter radios. Then check that getData returns the same parameters. Running the same test against the simulation pane would confirm both panes still match.